Logging companions and resource id aliases are spread across several near-duplicate packages: `CompanionBase` lives under `companions`, `base`, `support` and `common`, next to `WithLogger`, and ids come from wrappers like `appmenu.ActionIds`. Classes such as the app-menu base activity should share one logging base and read ids from the app's generated resources.

Right now the activity's companion object extends `companions.CompanionBase` for its logger, and menu action ids come from `appmenu.ActionIds`. Other classes use `base.CompanionBase`, `support.CompanionBase`, `common.CompanionBase` or `logging.WithLogger`, which is why this is being consolidated. I'll point the companion at `logging.Logging`, the base the other classes are moving to. For the ids, I'll alias `com.raltalor.purple.android.R.id` as `ActionIds`, so call sites keep the same qualifier and the body of the activity doesn't change.

The catch with the alias is field names. `R.id` uses the resource names, so each `ActionIds.X` reference in this class needs a look to confirm a matching id exists. Elsewhere some uppercase constants become lowercase resource names, like `ThemeIds.DIALOG` becoming `alertDialog`. Logger calls also need checking, since `Logging` exposes `debug` where the old base had `d`. A compile is the main test. The menu actions should still dispatch on the same ids, and log output should be unchanged.